The import intro screen draws its header illustration through opaque helpers, k0.y_2.c and Xk.b.v0, whose names say nothing about what they do. A reader has to guess that the call loads a drawable and renders it as an image. The call should read as the standard Compose image-from-resource pattern, the same way the other screens express it, without changing what appears on screen.

Right now the intro screen's column builds a 90-sized modifier with N0_2.q, then passes Xk.b.v0(2131232647, composerImpl, 0) into k0.y_2.c. The arguments are a null content description, the modifier, defaults for the rest, and the trailing 440 and 120 masks. Judging by the argument shapes, v0 probably turns a resource id into a painter and y_2.c is the Image composable, but the names hide that. I'm putting the same cleanup into the messages, import list and shimmer article screens, so this file should follow suit. I'll call ImageKt.Image with PainterResources_androidKt.painterResource and import both.

I'm keeping every argument as it is: the resource id, the null description, imageModifier, the default nulls and 0.0F, and the 440/120 change and default masks. That matches the mapping the sibling files use. Rewriting this as idiomatic Kotlin-style code with named defaults would mean redoing the mask bookkeeping, and that risks a behavior shift. I still need to confirm that the painterResource and Image signatures take these positional and mask parameters. A test should check that the screen still shows the same drawable at size 90, with no content description.